When a user sends a gift from a group chat, the member picker opens for the group but cannot tell whether the group ID is a plain numeric ID or some other kind of identifier. The picker needs that information to load the correct member list. Both routes into it, the sender button and sending with nobody chosen yet, should pass it so members always load correctly.

In GiftPopup there are two places that open SelectMemberActivity.actionStart(context, mGroupId). One is the action_select_sender click. The other is the early return in sendGift, which fires when mGroupId is non-empty and mMemberData is empty. Both hand over only the group ID string. The picker probably serves more than one kind of group, and numeric IDs likely need a different lookup than the other form. I'll pass the distinction at the call site as a third argument computed with the existing isInt extension from com.fenlavia.moyan.kt. That keeps one rule and avoids a separate parameter threaded through the popup's constructor. Both call sites have to change together, or one path would still open the picker without the flag. actionStart's signature needs the new boolean parameter, and any other callers, party gifting for instance, need a look. While here, I'm switching the count label to the braced "${mGiftNum}个" form. It's not the same output: unbraced, the CJK suffix is read as part of the name mGiftNum个.

PartyGiftPopup also calls isSelectAll as a function now, so that adapter member is probably being changed alongside this. Edge cases: an empty mGroupId never reaches the sendGift call because of the TextUtils guard, but the sender button has no such guard, so isInt must handle an empty string, presumably by returning false. A test should check that a numeric ID passes true and a non-numeric one false from both paths.